Two action branches in ActionHandler use local names that say nothing about their contents. One branch closes every session record of a given privacy mode and picks a new current session. The other collects user scripts with an update address and downloads them. Names like r4, sr2, sr3, record2, toggle22, u_script_url1, refAllowed1 and refPending1 make these branches hard to read and review. The wanted outcome is descriptive local names throughout both branches, with behaviour left exactly as it is today, so later maintenance is easier.

The session-closing branch walks SessionRecords.list with a ListIterator. It collects every record whose privateMode equals isPrivate into a temporary ArrayList, and only then removes and closes each one, so the list is never changed while it is being iterated. After that it fetches SessionRecords.current(). If the records no longer contain that session, it selects the last remaining record, or falls through to an else branch when there is none. The comment describes that else branch as opening a new session. The logic is sound. The trouble is that it reads through r4, sr2, record2 and sr3. Those names say nothing about which record is the survivor and which was removed.

The script-update branch, case 11, first sets state to true and builds a ToggleAction with code 21. For each script it picks an address, preferring meta().updateUrl, then meta().downloadUrl, then sourceUrl. It pairs the script with that address only when the address is non-null. If no pairs result, it invokes the toggle with "No script has an update address.". Otherwise it sets up two Counters, one seeded with the list size, and passes them and the toggle to a TimePickerTask and a ScriptUpdateFailureCallback for every fetchUrl call. The names toggle22, u_script_url1, refAllowed1 and refPending1 carry numeric suffixes that mean nothing here. toggle22 in particular sounds as if it relates to the byte 21 it is built with, and it does not.

I want a rename only. The temporary list becomes matching, the per-item record becomes tab, and the recovered current session becomes current. The fallback becomes last, so the check reads as "if current is gone, select last". In the script branch the toggle becomes scriptToggle, the address becomes url, and the counters drop their suffixes to become refAllowed and refPending. I am leaving loop scaffolding like h, index4, length4, index2 and iterator2 alone. Renaming those widens the change without making the intent clearer. Restructuring into helper methods or using removeIf would also read well. But it would change the shape of the code and risk the iterate-then-remove guarantee the comment documents, so I am keeping this purely cosmetic.

The main hazard is collision within the enclosing method. These cases probably share one switch scope, so names like current, last, url, tab or matching might already be declared elsewhere in the method. The plain refAllowed and refPending could also clash with another case's variables. Before settling on them I need to check the whole method. Java will reject a duplicate local in an overlapping scope, so a clean compile confirms it. I also have to make sure every use is renamed, including the counter and toggle arguments inside the loop that builds TimePickerTask and ScriptUpdateFailureCallback. A missed one would silently bind to some other variable of the old name, if one exists.

Nothing outside this file refers to local variables, so no other code has to change. The comments already describe the behaviour in terms the new names match, so they stay as they are.

Since behaviour must not move, existing tests should pass unchanged. A test worth keeping or adding should pin down three cases for the close-by-mode path. The first is that only records with the matching privateMode are closed. The second is that the last remaining record is selected when the current one was closed. The third is that the else branch is taken when nothing remains. For the update path, tests should confirm the updateUrl, downloadUrl, sourceUrl preference. They should also confirm that scripts with no address are skipped, and that the empty case invokes the toggle with the exact message.